The video category screens cast each entry of videoresponse.data to vData before reading category_id or category_name. The list is probably already typed with the category model, so the casts are redundant and clutter the click handler and item content. Both should read the fields directly, with navigation and labels unchanged.

Right now VideocategoryOpenShowClick builds the "videoshow" route by taking videoresponse!!.data[index], casting it with "as vData", and reading category_id. It then does the same cast again to URL-encode category_name. VideocategoryItemContent repeats that cast to get Vname. The casts compile whatever data's element type is, and only succeed at runtime if each element is a vData. I expect the response model probably declares data as a list of vData, which would make the casts no-ops, but I still need to check that declaration before I drop them. If the element type were a broader type, removing the cast would stop the fields from resolving.

The plan is to drop the casts in both files and remove the now-unused vData imports. I'm not adding a local variable or safe-call handling. The !! on videoresponse and the unchecked index access stay exactly as they are. Behaviour shouldn't change: the route string, including its " /" separators, and the Uri.encode on the name stay identical. A test should pin down that clicking an item produces the same route for a given id and name, including a name with characters that need encoding.